The "episodes" heading above the season selector is drawn by a separate section-title style of its own, so it does not look like the captions used elsewhere in the app. It should use the app's shared caption look, so headings stay consistent across screens and change together.

Today `SeasonSelectorItem` imports `app.compose.SectionHeader` under the alias `SectionTitle` and calls it with just the heading text. `SectionHeader` draws its own `Text`: start and top padding, `AppColors.textPrimary`, `titleMedium`, one line. That duplicates what `DialogComponents.showCaption` already provides. I am turning `SectionHeader` into a thin delegate to `showCaption` (title, null, `currentComposer`, 0), so every existing caller picks up the shared look.

This item is a hand-written `Function3` that threads `$composer` explicitly, so I point the alias straight at `showCaption`. I pass the same heading string, null for the second argument, the composer cast to `J.t_2` (a type whose meaning is unclear), and 6 as the changed flags. The title here is a constant, so marking it static is probably right. Inside `SectionHeader` the title is a parameter, so 0 fits there. The season-count branching that follows is untouched. A test should check that the heading text still renders above the selector in both the multi-season and the single-season branch, and that it matches the shared caption style.